Several handler callbacks and view-binding methods hold values in single-use local variables just to pass them on once. In CityAdapterCallback this also forces imports of City and ArrayList. The code should be tidier and easier to read, with no change in behaviour.

Today handleMessage in CityAdapterCallback takes the message's Bundle and reads the "citys" parcelable list into an ArrayList<City> local. It assigns that local to adapter.displayCities and then calls notifyDataSetChanged. The local adds nothing: it is used once, and its declared type is the only reason City and java.util.ArrayList are imported. I mean to assign the result of bundle.getParcelableArrayList("citys") straight to adapter.displayCities and drop both imports. The generic return type should be inferred from the field's type, so displayCities probably has to be typed to accept it, and I still need to confirm that it compiles.

The same inlining applies to CityListAdapterCallback, LeftMenuAdapter, PersonalFragment, ChangeCityFragment, MarkerManager and DistrictChoiceActivity. ChangeCityFragment also re-reads alpha inside the branch, which is redundant. Behaviour stays the same throughout, including a null list still going into displayCities. Any test only needs to confirm that a posted bundle still replaces the visible list and refreshes the adapter.